In the history screen's list click handler, the selected entry is held in a one-letter variable, `b`, which makes the code that copies its values into the shared result fields harder to read. Rename it to something descriptive without changing any behavior.

Right now `onListItemClick` takes the `DataBank` at the clicked position from `ProductRef.resultDataAdpter` and casts it. It then copies the id, systolic, diastolic, date, time and `getIpd()` values into `ProductRef`. The screen type is set to `HISTORY_TO_RESULT` between the last two copies, and then it switches on the selected mode. The record lives in a variable called `b`, which tells a reader nothing about what it holds. I'll rename it to `item` so it clearly names the list item that was tapped.

This is a purely local rename inside one method, so no other code has to change. The order of the assignments stays the same, and so do the `setScreenType` call and the mode switch. I'm leaving the odd getter names (`getSystonic`, `getDiastonic`) and the adapter field name alone, since renaming those would reach beyond this method. The existing behavior is all a test needs to confirm: after a click, `ProductRef` holds the values of the chosen record.